The progress bar content sizes its row through a call on `yr1`, and that name says nothing about what the call does. Readers have to look elsewhere to learn that it constrains the modifier to the given width and height. The call should carry a readable name, matching the clearer size-modifier helpers used in other screens, without any change in behaviour.

In ProgressBarContent the row modifier is built by passing `modifier`, `DpSizes.width(size)`, `DpSizes.height(size)`, two zeros and a mask of 12 to `yr1.i`. The comment explains the arguments but not the operation. The same `yr1` holder is used elsewhere for fill-max-width, height and width modifiers. It is being exposed as `SizeModifiers` with descriptive names, so this call becomes `SizeModifiers.sizeIn`. That matches what the call appears to do: minimum width and height, with the last two bounds defaulted by the mask.

I'm keeping the argument list exactly as it is, mask 12 included, so the resulting modifier is unchanged. Rewriting the call into a friendlier overload would risk changing which bounds get defaulted. Every other `yr1` caller has to move to the new name in the same pass, and I still need to check for any that remain. A test should confirm that the bar's measured minimum size still equals `size` in both the enabled and disabled arrangements.